The similarity report writer releases its output file through a hand-written finally block that hides any failure while closing. That can leave a truncated report with no error. Resource handling here should be simpler, and a close failure should be reported like any other write error.

Right now `fileWriter` is declared as null before the try block and assigned inside it. A finally block then closes it with a null check and a nested try/catch that throws away any `IOException`. This is a lot of boilerplate. It also means that if flushing buffered bytes fails while the file is closing, the caller never hears about it, even though every other write failure becomes a `ContextRepositoryException` naming `reportFileName`.

I'll declare the `OutputStreamWriter` as a try-with-resources resource. The existing `catch (IOException e)` then covers construction, writing and the implicit close, all with the same message. I'll keep the comment about `FileOutputStream` replacing any existing file and resolving relative names. If `FileOutputStream` fails to open, the exception still lands in the same catch. If a write fails and the close also fails, the close exception is attached as suppressed and does not replace the real cause. I should check that the `BufferedWriter` wrapped around `fileWriter` is flushed before the try block ends, because only the underlying writer is closed automatically. A test should check that a successful run writes the full report, and that an unwritable path raises `ContextRepositoryException` with the file name in the message.